When the generic change synchronizer fails to initialize, the status message it reports is not set to say so; the operator should see a clear "failed to initialize" message naming the synchronizer. The configuration streams opened while loading are only closed when loading succeeds or fails in one of the anticipated ways, so an unexpected exception can leave file handles open. Saving the next run time can also leave the run-timer file open if writing it fails. All of these handles should be released no matter what happens.

In the run method, a successful initialization sets the next run time and takes the message from syncProcess.getStatusSummary(). When it fails, strMessage is never assigned, so the reported status is probably blank or left over from an earlier run. I'll add the missing branch, using ChangeGenericMessages.getString("failedInitialize", Resources.SYNCHRONIZER_NAME), so both outcomes produce a message. The messages bundle probably needs a "failedInitialize" entry; I still need to check that it exists.

In localIntialize, the block that closes linkFileInputStream and the other streams comes after the try and its catches. Its own comment says it runs after success or after one of the three caught failures. Any other exception, such as a runtime error during parsing, skips it and leaves the streams open. I'll move that block into a finally clause rather than adding another catch, because a catch would only cover whichever exception types I happen to think of. Each stream is still closed in its own guarded step, so one close error does not stop the others. The check on flag that builds the process stays after the finally.

setNextRunTime opens a FileOutputStream for strRunTimerFile inside the try. If properties.store throws, the handler only logs "unableToSaveFile" and nothing closes the stream. I'll set fout to null up front and close it in a finally when it is non-null, logging any close error. Tests should check three things: a failed initialization yields the failure message, a runtime exception during loading still closes the streams, and a failing store still releases the run-timer file.